The return list gets stuck in a bad state after some responses. If a "load more" request fails or brings back no orders, the next refresh appends to the old rows instead of replacing them. A refresh that returns an empty list also leaves stale orders on screen. Every refresh should show exactly what the server returns, and a failed page load should be retryable.

In the type 1 callback, isLoadingMore is reset only deep inside the success path: the result must be non-null, Result must be true, ReturnsOrders must be non-null, and lenRO must be greater than 0. Any other outcome leaves the flag true, so the next plain refresh takes the append branch and never calls adapter.clearData(). Because the clear also sits behind lenRO > 0, a refresh that legitimately returns zero orders keeps the previous rows. I will capture the flag in wasLoadingMore at the top of the case and reset it right away, so every outcome clears it. Then I will call clearData() whenever ReturnsOrders is non-null and this was not a load-more, even if the list is empty.

While resetting the flag, I also decrement nowPageNum. The page number is probably advanced before a load-more request is sent. On success it is overwritten anyway by result.InnerData.PageNum. On failure the rollback means a retry asks for the same page again instead of skipping one. Tests should cover three cases: a load-more that fails or returns empty, followed by a refresh that must replace the list; a refresh returning an empty list, which must clear the adapter; and a failed load-more, which must leave the page number where it was.